The column-content lambdas in ComposableLambdaBlock2 cast their scope argument to a project-local ColumnLayoutScope, and one cast it to ColumnLayoutScopeImpl to call align. The scope Compose actually passes to a Column's content is the foundation library's ColumnScope, so these casts can fail at runtime or stop the code from building against the real Compose types. The lambdas should accept the scope that Compose supplies, and the centered-button case should still horizontally center its button through the column scope. Nothing else in these lambdas should change.

Each branch of invoke in ComposableLambdaBlock2 unpacks six captured arguments, then scopeArg, composerArg and changedArg. Six of these branches cast scopeArg to ColumnLayoutScope and keep it as columnScope. Most of them never call anything on it. They do check the changed bits with tests like (changed & 0x11) != 16. One branch, around the button-click lambda, does use the scope: it casts columnScope to ColumnLayoutScopeImpl and calls align(emptyModifier, Alignments.CENTER_HORIZONTALLY) to get alignedModifier.

The trouble is that these lambdas are probably invoked as Column content. There the runtime object is androidx.compose.foundation.layout.ColumnScopeInstance, typed as ColumnScope. A local ColumnLayoutScope interface and its Impl don't match that. The first cast would throw ClassCastException as soon as the lambda runs, or the code won't link against the real Compose layout types. The file already imports LayoutWeightElement from foundation.layout, so it is partly wired to the real library. The scope types are the odd ones out.

I'll use the library types directly: ColumnScope for the six scope casts, and ColumnScopeInstance for the align call, since that is where align lives. One option is to keep ColumnLayoutScope and adapt the real scope to it. That adds a layer and still needs a wrapper at every call site. Another is to call align through the ColumnScope interface and skip the cast to the concrete object. That would be cleaner, and ColumnScope does declare align, so it is worth a look. I'll keep the cast to ColumnScopeInstance to mirror the structure of the current code and keep the change small. That cast holds only if callers really pass ColumnScopeInstance, which is what a standard Column does. A custom ColumnScope implementation would break it, so I should check that no caller supplies one.

The rest stays as it is. That covers the composer and changed handling and the shouldRun computations, including the one that ORs in defaultFlag. It also covers the keysChanged check over the four actions and the rememberedValue caching of onButtonClick. Only the declared scope type changes. Branches that ignore columnScope should behave exactly as before, apart from no longer failing on the cast.

The same local types probably appear elsewhere. Any other lambda block that casts to ColumnLayoutScope or ColumnLayoutScopeImpl needs the same swap. Once nothing references them, the local scope classes may be removable, but I'd confirm that across the project before deleting anything. The imports for ColumnScope and ColumnScopeInstance go at the top of this file.

A test should run each affected branch inside a real Column, so the scope is the library's. It should confirm the content composes without a cast failure. For the centered-button branch, it should assert the button sits horizontally centered in a wider column. It should also check that skipping still works when changed has the 0x11 bits set to 16, so the move to the library type doesn't alter the recompose-skip logic.